CardActivityListener relies on a two-argument scroll callback with an unclear interface name, and it forwards scrolls to handleScroll. It should register as NestedScrollView's real scroll-change listener. The vertical offset should drive the header alpha update, so the card header reacts correctly as the user scrolls.

CardActivityListener implements ObjectConsumer plus an interface with an unclear name, androidx.core.widget.k_2. Its single method s(NestedScrollView, int) passes scrollY to activity.handleScroll. The sibling ScrollSyncListener is being moved to NestedScrollView.OnScrollChangeListener in the same effort. This class should match it, so both register with the scroll view through the standard interface. That interface's method is onScrollChange and takes scrollX, scrollY, oldScrollX and oldScrollY. I only need scrollY and can ignore the rest. The activity method the header fade lives in is updateHeaderAlpha, so I call that instead of handleScroll. It probably needs a look to confirm it exists on CardActivity with an int parameter.

The ObjectConsumer side of the class and the unused initialValue local stay as they are. The stale override comment naming k_2 should ideally be cleaned up too. Any code that called s(...) directly or cast to k_2 needs updating. A test should scroll the NestedScrollView and confirm updateHeaderAlpha receives the new vertical offset, not the old or horizontal one.